The click animation code in GestureView casts the radius constants to long where no conversion is needed. This adds noise and trips redundant-cast warnings. The casts should go, with no change to how the click circle grows or what size it starts at.

Today radius, a long, starts at (long) CLICK_RADIUS_INITIAL. During the click animation it is recomputed as (long) CLICK_RADIUS_FINAL * elapsed / CLICK_ANIMATION_DURATION, so it grows linearly, for example to 35 at 250 ms of 500. The casts only make sense if the constants are something other than an integral type, and they probably are not. Dropping a cast would not compile if a constant were float or double, so I need to confirm the constants are int or long before relying on that. Assigning an int to a long field widens on its own.

The one spot worth checking is the multiplication. elapsed is probably a long derived from time values such as startTime. In that case CLICK_RADIUS_FINAL * elapsed is already evaluated in long, and the cast changes nothing. Even if both operands were int, the products stay small (around 70 times 500), so overflow is not a concern. I also confirm that the division still happens after the multiplication, so truncation is unchanged. I am not adding a test. The existing behaviour, 35 at the halfway point, is what any check would pin down.